The text watcher on the VPA input checks the Android version with a local variable named `i` that is compared against the bare number 22. A reader cannot tell what `i` means or which release 22 is without looking it up. The version checks in this watcher should read clearly. The validation, enabling and styling of the proceed button should behave exactly as they do today.

In `onTextChanged`, the watcher stores `Build.VERSION.SDK_INT` in a local called `i`. It strips commas from the input and asks `IntentAdapter.isValidVpa` whether the result is a valid VPA. In both the valid branch and the invalid branch it compares `i >= 22`. On API 22 and above it sets a drawable background on the proceed text (`intentsdk_blue_bg` or `intentsdk_lightgray_bg`). Below 22 it falls back to a colour from resources. The logic is correct, but the name and the raw number make it harder to read than it needs to be. The nearby comment already has to explain that the check means "API 22 and above."

I am renaming the local to `sdkInt` and replacing 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the named constant for API level 22. The comparison stays `>=`, so the boundary is unchanged: API 22 still takes the drawable path and API 21 takes the colour path. I am keeping the cached local rather than reading `Build.VERSION.SDK_INT` inline twice, which keeps the edit small. The same kind of cleanup is happening elsewhere, such as replacing 19 with `KITKAT` in the payment activity. Because behaviour does not change, tests only need to confirm that the button backgrounds on either side of API 22 and the comma-stripped validation stay as they are.